When the video encoder cannot be configured or cannot create its input surface, the recorder's setup throws and leaves the already-created encoder and any earlier-acquired resources allocated. A failed setup should free what it acquired before the error reaches the caller, so encoders and related resources don't leak.

Right now the setup path in TextureVideoRecorder builds a MediaFormat and creates mEncoder with MediaCodec.createEncoderByType. It then calls configure and createInputSurface directly. Both can throw a RuntimeException, for example when the device rejects the format. When that happens the exception escapes, and the freshly created codec stays allocated. mDisplay and mContext, which are used right afterwards, are probably set up before this point as well and would be stranded too. Hardware codecs are a scarce resource, so a leaked one can make later recording attempts fail.

I'll wrap just the configure and createInputSurface calls in a try that catches RuntimeException, calls the class's existing release(), and rethrows the same exception. That way the caller still sees the original failure. I'm not adding a new cleanup routine, and I'm not swallowing the error, because callers presumably already handle the failure. I still need to check that release() tolerates partial state, especially a null mInputSurface and EGL objects that may not exist yet. It should also be safe if the caller invokes release() again later. A test should force configure to throw and assert that the exception propagates and that the encoder gets released.